In the entire-tenancy screen, the code that recovers the community filter's selected positions uses two locals named `o1` and `o2`. A reader cannot tell from these names that one is the area (primary) index and the other is the estate (secondary) index. This makes the matching logic and its comments harder to follow and to review. The locals should have self-describing names that match the fields they are assigned to. Behaviour must stay exactly the same.

The callback rebuilds the area and estate lists and then recovers the dialog's saved positions by matching names. It loops over `getEntireTenanctAreaList()` comparing `areaName`, recording the matching index in `o1`. If `housingEstate` is non-empty and `o1` is less than the size of `getEntireTenancyEstateList()`, it loops over that sub-list comparing `getHousingEstate()`, recording the match in `o2`. Both start at 0, the "全部" entry. At the end they are copied into `chooseCommunityPrimaryIndex` and `chooseCommunitySecondaryIndex`.

The problem is readability, not correctness. `o1` and `o2` are unclear names that say nothing about their role. The fields they feed already use "primary" and "secondary", so I'll rename them `primaryIndex` and `secondaryIndex`. That keeps the locals aligned with the fields. I considered assigning straight into the fields inside the loops. I'm not doing that, because the fields would then hold intermediate values during the loops, and keeping the local-then-assign form matches the current structure exactly. The comment that mentions `o1` by name in the size check also has to change, or it would point at a variable that no longer exists.

Nothing else changes. The loops still don't break, so with duplicate names the last match still wins. Missing names still fall back to 0. The size guard still uses strict less-than on the estate list size. The secondary index is still only searched within the primary's sub-list. The names are method-local, so no other code is affected. There is no new behaviour to test. An existing or quick manual check should confirm that reopening the filter restores the previously chosen area and estate, and falls back to the first entry when a name no longer exists.